The view states that drive the panel transitions have names that do not say what they mean. "SETTINGS" and "ABOUT" are the narrow side panels shown beside the main view, while the full-screen settings page is called "DRAW" and the full-screen about page "FULL". Anyone reading or changing the transition logic has to work out this mapping from the slide widths, which invites mistakes. The states should be named so that each full-screen page carries the plain page name and each side-panel variant says that it sits beside the main view. Behaviour must not change.

In the transition code, each state is handled by a switch on the target state and then on the current one. The slide distance shows what each state really is. Leaving SETTINGS or ABOUT slides `set` or `about` out by `panelWidth`, and leaving DRAW or FULL slides them out by `frameWidth`. In the direct layout code, SETTINGS sizes `set` to `panelWidth` and keeps `main` visible. DRAW sizes `set` to `frameWidth`, and its comment says main is hidden. So DRAW is full-screen settings and FULL is full-screen about. The names describe none of this. "DRAW" in particular suggests the drawing view, which is the opposite of what that state shows.

I want a scheme where the name says both which page and which layout. The full-screen page is the primary form of each page, so it gets the plain name: SETTINGS and ABOUT. The side-panel variants share the frame with the main view, so they become SETTINGS_MAIN and ABOUT_MAIN. I am not adding a separate "full vs. panel" flag or splitting the enum in two. The switches already enumerate the states flatly, and a second dimension would mean restructuring every case. A rename keeps every branch, every `slideIn`/`slideOut` width and every `bringToFront`/`requestFocus` call exactly as it is.

The risky part is that two of the new names are old names with a different meaning. SETTINGS used to mean the panel and will now mean full screen, and ABOUT likewise. If I rename in the wrong order, or miss a call site, the code still compiles and silently selects the other layout. So I rename in two passes. First SETTINGS becomes SETTINGS_MAIN and ABOUT becomes ABOUT_MAIN. Only then does DRAW become SETTINGS and FULL become ABOUT. After that no reference to DRAW or FULL may remain anywhere.

Beyond this file, the enum declaration itself has to change, probably in the class that defines the view states. Every other place that sets or compares a state needs the same two-pass treatment. That probably includes the activity or menu handlers that open settings or about, any saved-instance-state code, and any code that picks between the panel and the full-screen form based on screen width. I still need to look through those. The comments in this file already describe the layouts in words ("side-panel", "full-screen"), so they stay valid and need no edit.

Within the switches, I need to check that each nested case list keeps the same grouping after renaming. Examples: entering SETTINGS_MAIN from MAIN or ABOUT_MAIN animates, while coming from SETTINGS or ABOUT calls `setViewstate` without animation. The self-transition cases fall through to `default` and do nothing. The mapping is one-to-one, so no two cases collapse into duplicates. The compiler would reject a duplicate case label anyway, which gives me some checking for free.

Since behaviour is meant to be unchanged, a test should pin down the layout each state produces rather than the names. After setting SETTINGS, `set` should be `frameWidth` wide and `main` hidden. After SETTINGS_MAIN, `set` should be `panelWidth` wide and `main` visible. The same holds for ABOUT and ABOUT_MAIN with the `about` view. Such a test would catch a call site that ended up with the swapped meaning. A start-up test that checks the main view still draws its default image also guards against the rename breaking the normal launch path.